The countdown view and many other classes refer to resources through separate classes such as R$id and R$layout, imported one by one. Normal source code does not refer to resources this way, and a build that generates the usual R class probably won't compile it. The wanted outcome is that every resource lookup goes through the app's standard R class, with no change in behaviour.

Right now MyCountdownView imports com.meldelin.ixdatra.R$id and R$layout. In its constructor it inflates R$layout.countdown_view into itself with attachToRoot true. It then finds tvHour, tvMinute, tvSecond, tv_symbol1 and tv_symbol2 through R$id and casts each one to TextView. The dollar-sign names are unclear as source. The standard way is nested access on one R class, R.layout and R.id. The resource names themselves are fine. Only the way they are reached is wrong. So I'll replace the two imports with a single import of com.meldelin.ixdatra.R and rewrite each reference as R.layout.countdown_view and R.id.tvHour and so on. The inflate call, the casts and the field assignments stay exactly as they are.

This isn't limited to one file. CastAdapter, ExploreCardAdapter (which also uses R$drawable), ForbiddenDialog, EmptyLayoutAdapter, RecommendReelsAdapter, InputEmailDialog and others use the same pattern. They need the same change, or the project is left with mixed styles. I'll look for any other R$ class, such as string or color, in files I haven't touched yet.

Every identifier has to keep its exact name, so the lookups resolve to the same resources as before. A test or build check only needs to show that the project compiles and that MyCountdownView inflates and finds all five TextViews without a ClassCastException or a null result.